Several Robolectric UI tests (create space, edit space, wallpaper, interruptions and others) each define their own private copy of the same "keep idling the main looper until a condition holds, or fail after a timeout" helper. The copies are identical, so any tweak to the timeout, poll interval or failure message has to be repeated in every class and can drift. I want one shared helper that all these tests use. It should wait and fail the same way as today, with the same wording for what it is waiting for.

Today each of these test classes has a private `waitFor(what, done)`. It sets a deadline 10_000 ms from now and then loops. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns once `done()` is true, fails through `check` with "timed out waiting for $what" once the deadline passes, and otherwise sleeps 20 ms. The loop is needed because the view models also run work on other dispatchers. Idling the main looper once is not enough, since a result can land on the main thread only after some background work finishes.

The code is correct. The trouble is that the same ten lines are copied word for word into `CreateSpaceActivityTest`, `EditSpaceActivityTest`, `WallpaperActivityTest`, `EditInterruptionsActivityTest`, and probably more test classes. Any change to the timeout or the message would have to be made in every copy.

I'll move it into one top-level function in the `com.motorola.om` package of the test sources and call it `idleUntil`. That name says what the loop actually does: it idles the main looper until a condition holds. Each test imports `com.motorola.om.idleUntil`. I'm choosing a plain top-level function over a shared base test class or a JUnit rule. The helper has no state and needs nothing from the test instance, so inheritance or rule wiring would add structure with no benefit. I'll keep the signature the same, a description string plus a `() -> Boolean` lambda. That way every call site only changes its name, the descriptions ("page 2", "the wallpapers", "the apps stored" and so on) carry over unchanged, and the failure messages read the same.

Behaviour has to stay exactly the same. The shared version should keep the 10-second deadline, idle before the first check so a condition that is already met after one idle returns at once, keep the 20 ms sleep between passes, and keep the "timed out waiting for …" message. Some conditions read the database on a separate thread, such as `storedSpace()` in the edit-space test. Those still work, because the lambda is simply called on each pass. I also need to check the imports. In the create-space, edit-space and wallpaper tests, `android.os.Looper` was used only by the helper, so that import goes. The interruptions test still uses `Looper` elsewhere, probably for a direct looper call, so it keeps the import.

Beyond these files, every other test class with its own copy needs the same treatment, and the new shared file has to live in the test source set under the matching package. Otherwise the imports won't resolve. In the create-space test the KDoc that described the helper sits just above the removed function, and I'll check that it doesn't end up attached to `storedSpace()`.

For testing, the existing UI tests are the main check. They run through the same flows, so if the shared helper waits the way the old copies did, they behave as before. If I want the helper itself pinned down, a small test could cover two cases. A condition that is already true should return at once, and a condition that never becomes true should fail with a message naming the description. The second case costs the full timeout, so it may not be worth keeping in the normal run.